The form UI tests tap "Siguiente" as soon as the previous step's text shows up, even while the "Procesando" dialog for the last answer may still be on screen. The tests should tap only once that processing is finished, as a real user would, so they are reliable.

Right now `next` clicks "Siguiente" and then waits for the expected text. `refused` clicks and then waits for the refusal message. Neither one checks whether the previous answer is still being processed. If the "Procesando" dialog is up, the click can hit the dialog or be dropped. The tests then fail or behave oddly depending on timing. Waiting for the dialog node to vanish in the semantics tree is one option. The view model's `working` state is the real signal, though. So I would pull `IFormsViewModel` from `container` and wait, with the same 10_000 timeout the other waits use, until `working.value == null`.

I would put this in a small `idle()` helper and call it before every click in both `next` and `refused`. When `next` is called with `click = false`, nothing is tapped, so it skips the wait. The tests should pin down that each "Siguiente" tap happens only after processing ends. They should also still fail within the timeout if the view model never goes idle.